The driver-pick callback no longer builds. It still creates the driver installer and the online-toggle coroutine with a trailing null continuation, but those classes no longer take one. Picking a driver and toggling RPCN online need to start these jobs again, with their behaviour unchanged.

Both jobs are built in `DriverPickCallback` with an extra null as the last argument. That null fits the older lambda form, which took the continuation in its constructor. `ToggleOnlineCoroutine` now has six parameters and is itself a `suspend (CoroutineScope) -> Unit`, so `z_2.s` can launch the instance directly. `VelbeZaInstaller` has probably been reshaped the same way, but I still need to check its constructor. I could add overloads that accept and ignore a continuation, but that keeps a dead parameter alive. So I drop the null at each call site, as `RpcnLoginAction` does for `CreateAccountCoroutine`.

Everything else at these call sites stays as it is. The installer still launches on `backgroundDispatcher` with flag 2, and the toggle still launches with a null context and flag 3. Any other caller that passes a trailing null to these classes needs the same fix. A test should check that the toggle passes `booleanValue` to `RpcnRepository.setEnabled` and that a failure reverts the switch and shows the snackbar. It should also check that the installer still gets the picked uri.